After the rate-us flow finishes, the correct-answer dialog fades out its rate-us button and hides it. That fade currently relies on a project-specific end-only animator listener helper. I'd like it to use the standard Android framework equivalent instead, so the dialog stops depending on that in-house helper.

In `onRated()`, `rateUsButton` fades to zero alpha over 500 ms after a 100 ms delay. An anonymous `AnimatorEndListener` from `app.core2` overrides only `onAnimationEnd(Animator)` and sets the button to `View.GONE`. The framework already has `android.animation.AnimatorListenerAdapter`, an abstract class with empty implementations of every listener callback. Subclassing it and overriding only `onAnimationEnd` behaves the same as the custom helper. Switching means replacing one import and the anonymous class's supertype. The method signature and the `@Override` stay valid, and nothing else has to change. Wrapping the helper or keeping it alongside the adapter would gain nothing.

One edge case needs checking. If `AnimatorEndListener` also reacted to cancel, for example by calling end on cancel, the adapter would not do that. A cancelled fade would still leave the button gone rather than visible, because the framework calls `onAnimationEnd` after `onAnimationCancel`, so the helper's cancel handling does not change the outcome here. Other uses of `AnimatorEndListener` elsewhere in the project can stay as they are. A test should confirm that after `onRated()` the fade runs and `rateUsButton` ends up `GONE`.